The form screen's Kotlin code wraps many resource-string lookups in redundant string templates, so a plain `getString(...)` call is written as `"${getString(...)}"`. The same pattern appears for the send-button label, the required-field warning, the empty-media toast, the profile prompt, and the send-error, completion and confirmation dialogs. It adds noise, triggers IDE and lint warnings, and makes the dialog calls harder to read. I want these spots cleaned up so each one passes the localized string directly. What users see must stay exactly the same, and this is part of a wider tidy-up of fragment code.

Right now the fragment builds its user-facing text by calling `getString(R.string.x)` and then interpolating the result into a one-item string template. This happens for the `tvSendBtnText` fallback when `formMakerEventData.sendBtnText` is null or empty. It happens for the arguments to `showMessageDialog` and `showMessage` in the star-field check, the additional-profile prompt, and the several send-form error branches. It also covers the `setText` of the no-media toast, the `sendFormMessage` fallback when the server message is empty, the `sendFormCompletedMsg` fallback, and the not-completed confirmation. In every case the template holds only the call, so it adds nothing.

The cause is plain redundancy. `getString` already returns a non-null `String`. Wrapping it in `"${...}"` builds an equal string through a template and does nothing else. It does not convert a type, guard against null, or concatenate anything. The IDE flags it as a redundant string template, and it makes the long argument lists to the dialog helpers noisy to scan.

My fix is to unwrap each template and pass the `getString` result as is. I'm not adding a helper or a shared constant for the repeated `R.string.send_form_error` / `R.string.yes` pair. Those calls sit in separate response branches, and pulling them out would change structure for no gain. Direct calls keep each branch readable where it stands. I also leave the empty-string title arguments `""` and the `null` callbacks as they are. Those are real values, not templates around a call.

On edge cases, the only thing to check is typing in the `if` expressions. For `tvSendBtnText`, the else branch yields `formMakerEventData.sendBtnText`, and the fallback branch now yields a `String` instead of a templated `String`. The combined type and the assigned text don't change. The same holds for `sendFormMessage`, where the else branch is `it.message!!`, and for `sendFormCompletedMsg`, where the else branch is `formMakerEventData.msg`. Template interpolation of a `String` gives back the same characters, so no localized text changes, including for right-to-left resources. The string values themselves, the click listeners and the dialog callbacks stay the same.

Other fragments are getting similar tidy-ups alongside this one. In `ExamFragment`, local aliases of `binding` get inlined, casts on `MApp.applicationContext()` get dropped, and unused imports go away. I'm not changing anything beyond the redundant templates in this file. Whether other files in the project use the same `"${getString(...)}"` pattern probably deserves a search, but it isn't needed here.

Testing is mostly about making sure nothing changed. A UI or instrumentation test should pin down several things. The send button shows the `send_btn` string when `sendBtnText` is empty and the custom text otherwise. The required-field dialog shows `check_star_fields` with a `yes` button. A failed send with an empty server message shows `send_form_error`, and a successful send without a form `msg` shows `send_form_completed`. A compile plus lint pass should also confirm that the redundant-template warnings for these lines are gone.